The device-management model, its interface, its presenter and the family home data manager all use single-letter method names: a(list), a(), b(), c(), and a(home)/b(runnable) on the data manager. Callers can't tell sorting from result codes or home refresh without reading comments. Give these methods descriptive names so the sort flow and message handling read clearly. Behaviour and result code values stay unchanged.

Today IDeviceManagementModel declares a(list) to save the order of the home's devices and groups, and a(), b() and c() to return result codes. In DeviceManagementModel these return 1 for a saved sort, 2 for a failed one and 3 for a refreshed home. refreshHomeData calls FamilyHomeDataManager's a(null) to clear the chosen home and b(runnable) to rebuild items, then posts c(). The presenter compares msg.what against a(), b() and c(). The overload of a() with and without a list is especially confusing: inside the sort callback, resultSuccess(a(), null) reads like a recursive call. Only the doc comments on the interface and on FamilyHomeDataManager's methods, and the inline comments on the code getters, explain the meaning.

I'll rename to sortDevices, sortSuccessCode, sortFailureCode and homeRefreshedCode on the interface and model, and to setHome and rebuildItems on FamilyHomeDataManager. I'll update the interface doc comment to match. The return values 1, 2, 3 and the callback flow stay as they are. I won't replace the methods with shared constants, because the presenter reads the codes through the interface and that indirection is harmless. Every caller must move with the rename, including the presenter's sort call and handleMessage. I should also search for any other users of FamilyHomeDataManager's a/b, since they're public Java methods. A test should check that each code getter still returns its value and that the presenter dispatches the success, failure and refreshed messages to the right fragment callbacks.